The coach registration upload path is hard to read and easy to break. UploadCoachInfoRequest keeps its inputs under positional names such as firstText, firstList and ninthText. The activity keeps the header image URL in a field called coachName, and the view model calls its venue list contentSkills. Several parameters of the same type sit next to each other, so a swapped argument is easy to miss. The code should name every value after what it actually holds, and upload behaviour must stay exactly the same.

UploadCoachInfoRequest takes fourteen values under ordinal names like firstText, thirdList and sixthText and passes them straight through to RegisterCoachViewModel.uploadCoachInfo. From the call order I can tell what each one is: price content, venues, the skill tag list, selected category indexes, media, videos, then name, sex, phone, header image, province, city, intro and available time. Many of these are Strings or ArrayList<GridMedia> sitting side by side, so nothing stops a swap at compile time. The other names mislead too. The activity field coachName actually holds the header image URL. The view model's contentSkills holds Venue objects, and its JSON arrays are called skillJson and gymSkillJson when they really hold venue UUIDs and tags. I will rename all of these to match their content: priceContent, venues and so on in the request class, headerImg on the activity, venueUuids, venueJson, tagJson and sexCode in the view model.

This is rename-only, so argument order and the JSON keys ("venueUUIDs", "tags", "sex") must stay untouched. Every reference to coachName has to follow: the upload callback, the load callback and its comment, the click listener's empty check and argument, and CoachTest's wait condition. I would rather rename than wrap everything in a data class, because the view model signature already uses most of these names and a smaller change is easier to review. The existing CoachTest flow should still pass, and it already waits for coachName to be set after the pick.